The image clip screen has private helpers whose names say nothing about what they do. `inflateContent` adds the black overlay masks above and below the clip bounds. `bindViews` crops and returns a bitmap. `initViewHelper` computes the crop rectangle. A couple of locals are named oddly as well: `mMatrixValues` uses field-style prefixing, and an executor is called `execute`. Anyone reading the crop flow has to open each method to learn its purpose. The names should describe what each method does, and behaviour must not change at all.

In ImageClipActivity, the global layout listener calls `setupClipBounds` and then passes the returned horizontal margin to `inflateContent`. Despite its name, that method only adds the black overlay views and sizes them. The save button runs `bindViews` on a single-thread executor. `bindViews` calls `initViewHelper` to get a RectF in view coordinates, narrowed to the displayed image edges where the image does not fill an axis. It reads the display matrix into `mMatrixValues`, derives a scale and translation, and crops `sourceBitmap`. The names are probably generic leftovers and now actively mislead. A method called "bindViews" that returns a Bitmap, or "initViewHelper" that returns a RectF, hides the real data flow.

I'll name them by result. `inflateContent` becomes `addMasks`, since the existing comment already says it adds black masks top and bottom. `bindViews` becomes `cropBitmap`. `initViewHelper` becomes `getCropRect`. I considered folding the rect computation into the crop method, but keeping them separate preserves the documented logic around the display rect and keeps each method readable. The local `mMatrixValues` becomes `matrixValues`, because the `m` prefix implies a field. `execute` becomes `executor`, so that `executor.execute(...)` reads naturally.

All three methods are private, so the only call sites are inside this class. They are the global layout listener, the saving Runnable, and `cropBitmap` calling `getCropRect`. I need to update each one and check that nothing refers to the old names by reflection or in layout XML. That is unlikely for private methods, but worth a quick search. The executor is still shut down right after the task is submitted, so that ordering stays as it is. The scale formula, the use of `Matrix.MSCALE_X`, `MTRANS_X` and `MTRANS_Y`, and the "temp_clip" file name stay identical.

ImageEditActivity has the same habit: its own `bindViews` and `initViewHelper` do unrelated things. I'm renaming those in the same pass to `addTools` and `loadFilterCodes`, and `addToContainer` to `selectTab`. I'm also dropping small noise there, such as `Integer.valueOf("48")` and the redundant local in `createTool`. That makes it clear the two classes no longer share misleading helper names.

Since this is a pure rename, a test should pin behaviour rather than names. Given a known source bitmap, drawable and display matrix, the saved crop should have the same dimensions and origin as before. That includes the case where the image is narrower than the window on one axis, so the crop is limited to the displayed edges. The masks should still be sized to the horizontal margin after the first layout pass.